Two problems in the draw video ad implementation. First, playback timing is off after a pause. When a video resumes, the start-time marker keeps its value from the first start, so the pause gets counted as watch time. This happens on every ad network path. Second, the app can crash after the ad is destroyed. Delayed UI updates still run 3 and 5 seconds after the video starts, and they touch the action button's view holder after it has been cleared. The time reported per playback segment should be accurate, and tearing down an ad should never crash, however soon it happens after playback starts.

This class wires up several ad SDK callbacks, and each one forwards resume events to `videoListener.onVideoAdContinuePlay()`. Those are `onVideoResume`, two `TTFeedAd` `onVideoAdContinuePlay` handlers, a parameterless `onVideoAdContinuePlay`, and `onVideoPlayResume`. None of them touch `playStartTime`. Anything that later subtracts `playStartTime` to get an elapsed play duration therefore measures from the original start and includes the paused time. The fix I want is to reset `playStartTime = System.currentTimeMillis()` at the top of every resume callback. That way each segment is timed on its own. I'm assuming the pause side already uses or accumulates elapsed time from `playStartTime`. That still needs a look, so I can confirm a reset on resume doesn't drop time that was already played. I'll set the value before notifying the listener, so any listener code that reads timing sees the fresh value.

The crash comes from two `Handler().postDelayed` runnables. At 3000 ms one shows `btn_video_ad_action`, and at 5000 ms the other selects it. Both dereference `adViewHolder` with no check. Destroy sets `adViewHolder = null`, so if the ad is torn down inside that window, the runnable throws an NPE on the main thread. Removing the callbacks would be cleaner, but these handlers are anonymous `new Handler()` instances and are never stored, so there is nothing to cancel. A null guard inside each runnable is the least invasive fix. It won't leak behavior, because the guard only skips UI work on a dead ad.

In destroy I'm also moving `adViewHolder = null` below the `detailAnimator.cancel()` block. The animator probably animates views held by `adViewHolder`. If cancelling it fires end or cancel listeners that reach the holder, those listeners should still see a non-null reference rather than crash. Nulling it afterward still leaves it cleared before the countdown timer teardown, as before.

Tests should check three things. After pause, wait, and resume, the duration measured from `playStartTime` should not include the wait, and this should hold for each network's resume path. Calling destroy within the first 3 seconds after the video starts, then letting the looper advance past 5 seconds, should not throw. Destroy with an active `detailAnimator` should complete cleanly.